Appending items to the timetable list gives the RecyclerView wrong change notifications, so new entries can animate or bind at the wrong positions or leave the view out of sync with the data. Tapping an entry while it is being removed or re-laid-out can also crash. Both should behave correctly.

Right now addRecyclerItems appends to recyclerItems and then calls notifyItemRangeInserted(0, recyclerItems.size()-1). That tells the adapter the insertion starts at the top, and the count is the whole list minus one rather than the number of new items. When the list already has content this misreports both where the change happened and how big it was, and the RecyclerView's internal bookkeeping drifts from the backing list. The correct report is the old size as the start and items.size() as the count. I'll capture the size before the addAll and avoid a blanket notifyDataSetChanged, so animations and stable positions keep working.

In the view holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION when the holder is detached or pending layout. recyclerItems.get(-1) then throws. I'll return early in that case. A test should pin down a second append starting after the existing items with the right count, and a click that arrives with no position doing nothing.